If I close the spin-wheel dialog while the wheel is still spinning and then open a new wheel, that earlier wheel's result can be credited to me when I claim on the new wheel. A claim should pay only the slice the current wheel lands on, never a leftover result from an earlier spin.

Right now `LandingActivity` keeps one `selectedItem` field. It holds the last non-null value any wheel has reported, and each wheel dialog just assigns a new `SpinningWheelView` to `spinningWheel`. If I close a dialog mid-spin, that old wheel keeps rotating, and its listener still points at the activity. When it stops, it writes its slice into `selectedItem`. A claim on the newer wheel, which is still spinning, then reads that stale value and pays it. Reading the selection from the current wheel at claim time would be one option, but the callback is the only thing that sets the value. So the simpler fix is to cut the link to the old wheel. Before taking the new one, I detach the old wheel's rotation listener with `setOnRotationListener(null)`, guarded for a null `spinningWheel`. Then I reset `selectedItem` to "" so each wheel starts empty, and I update the field's comment to say so.

The test should first spin until a numeric slice has been won, so `selectedItem` holds a number. It then opens a wheel and closes it while it spins, opens another, and waits until the closed wheel would have stopped. Claiming at that point must leave the coins unchanged.